The product detail screen controller picks the section header for each subtitle row with bare numbers: 6 for the "like" block, 9 for recommendations, 8 for similar items, 0 for product content, and so on. The "more" headers for nearby spots and opening hours use 0 and 1 the same way. Nobody can tell what a header will say without opening the model, and a wrong digit would silently show the wrong title. The controller should state each header by meaning instead. The screen must look exactly the same afterwards, with every section keeping its current header.

In ProductDetailController every section starts with a PDSubTitleModel_ or PDSubTitleMoreModel_ header, and the header is chosen by passing an integer to titleType. The other-products block uses 6, recommends uses 9, the similar-tag block uses 8 with a gray_20 background, and product content uses 0. The platinum reward block uses 1, blogs use 2, intro uses 7 and address uses 4. For the collapsible "more" headers, nearbySpot uses 0 and openHour uses 1. Those integers only mean something inside the model classes that turn them into text, so the controller gives no clue which header each number stands for.

This is a readability and safety problem, not a runtime bug. Mixing up 0 and 1, or 7 and 8, compiles fine and only shows up as a wrong header on screen. It is made worse because the two model types each have their own numbering: 0 means product content on PDSubTitleModel but nearby spot on PDSubTitleMoreModel. A reader skimming the controller could easily take the two for the same code.

The fix is to refer to named values on each model class, such as PDSubTitleModel.TITLE_LIKE and PDSubTitleMoreModel.TITLE_OPEN_HOUR, in place of the literals. The controller currently imports only the generated PDSubTitleModel_ and PDSubTitleMoreModel_ classes, so I also need to import the plain PDSubTitleModel and PDSubTitleMoreModel to reach those values. I could try to reach them through the generated subclasses instead, but constants on a Kotlin companion or a Java static are better read from the class that declares them. The models are probably where the integer-to-string mapping already lives, and keeping the names next to that mapping is right. A Kotlin enum would give stronger typing. However, titleType is an Epoxy attribute that currently takes an Int, so switching to an enum would mean changing the model and its generated builder. That is a larger change than this cleanup needs.

The key thing to check is that each named value equals the literal it replaces. Product content must stay 0, platinum 1, famous or blogs 2, address 4, like 6, intro 7, similar 8 and recommends 9. On the "more" model, near spot must be 0 and open hour 1. I still need to confirm in the model classes that these constants exist with exactly these values and that their names match what they render. TITLE_ADD for the address header is a terse name, and I want to be sure it is the address entry and not something else. Numbers such as 3 and 5 have no use in this file, so I leave them alone. The other model properties used alongside titleType stay as they are, including backgroundColor on the similar-tag header and visible and clickToToggleVisible on the "more" headers.

Nothing else in this controller needs to change. The epoxy ids stay the same, so diffing and scroll state are unaffected. The conditions that decide whether each block appears also stay the same: isShowOtherProducts, isShowRecommendsProducts, the description, blogs, intro and nearbySpot emptiness checks, and the funNowRewardUiBlock null check. Other callers of titleType elsewhere in the project may still pass bare integers. They would be worth a look afterwards, but they do not have to change for this to work.

A test should confirm that the rendered headers are identical. For a product that has every section filled in, building the controller's models should give each PDSubTitleModel_ and PDSubTitleMoreModel_ the same titleType value it gets today, matched by id. A small unit test on the constants can also pin their integer values, so that renumbering them later breaks loudly instead of quietly changing the headers.